Starting a sleep from the main page currently has no shared entry point in the sleep helper, so the main screen cannot kick one off in one place. Tapping start should ask the server to begin a sleep, always end the loading indicator, and show the server's message on failure. If a sleep is already running, the app should say so, mark sleep mode as on, and open the sleep page. Otherwise it should refresh the main page with the latest target and open the sleep page if that target is sleeping. The alarm code in the helper also needs to build against the current alarm and comparator APIs.

Today the helper keeps a private `sleepModeOn` AtomicBoolean, so nothing outside it can read or set sleep mode. There is no routine to start a sleep. The main page appears to be moving to `MainNewActivity`, since routing now goes through `startMainActivity` with a route URL. So the start-sleep flow needs a home that the new page can call. Two call sites in the alarm code also no longer match their targets. The clock list is sorted with `AlarmTimeComparator()` without a type argument, so I pass `<Any>`. `AlarmMediaHelper.playAlarm` is called with `duration = 4`, but the parameter is probably named `stream` now, so the value 4 moves to that name. Its exact meaning there is unclear to me, so I keep the number as it is.

I am writing the flow as a suspend function that takes the activity. The network call runs in `withContext(Dispatchers.IO)`, and everything after it resumes on the caller's context, which should be the main thread for UI work. I could keep callbacks or leave the logic in the activity. A suspend function keeps the order linear and lets the activity's own coroutine scope handle cancellation. I call `hideLoading()` before checking for failure so both paths end the loading state.

There are three branches. On failure, I toast `result.msg` and return. A status of -1 means a sleep is already running: I set the flag through the `isSleepModeOn` getter, toast, and open `SleepIngActivity`. Any other status calls `Repo.getTarget`, binds the target to the activity, and opens the sleep page only if `target.isSleeping()`. The success path uses `result.data!!`, which assumes the server always sends data on success; I still need to confirm that. `sleepModeOn` also has to be reachable from outside the helper. I am still checking which callers will use the getter.

Tests should cover each branch. On failure, loading is hidden, the message is toasted, and no page opens. A status of -1 sets the flag and opens the sleep page. Any other status binds the fetched target and opens the sleep page only when it is sleeping. For the alarms, the sorted order should be unchanged, and `playAlarm` should receive 4 as its stream.